The orphaned-analysis check flags IN_PROGRESS technical alignment analyses whose Quartz job is scheduled but has not started firing yet. Such a job is queued, not lost, but it gets treated as orphaned and may be cleaned up or failed by mistake. Only analyses whose job is neither executing nor still scheduled in Quartz should count as orphaned.

Right now findOrphanedAnalyses returns every ta_analysis_status row in IN_PROGRESS that has no matching job_name and job_group in quartz.qrtz_fired_triggers. That table only holds triggers that are executing at this moment. An analysis whose trigger is waiting in the schedule, for example because of a misfire delay or a full thread pool, has no fired-trigger row yet, so it is wrongly reported. The fix is a second NOT EXISTS against quartz.qrtz_triggers on the same name and group pair, so a row counts as orphaned only when its job is absent from both tables. I prefer this to joining the two tables or adding a time-based grace period. The trigger tables say directly whether Quartz still knows about the job, and a time threshold would only guess.

The null job-group behaviour stays the same: null never equals anything, so such rows remain orphaned, and the comment says so. Rows without a job name are still left to findPreMigrationInProgressAnalyses. I also update the comments so they describe both tables. A test should seed an IN_PROGRESS row with a matching qrtz_triggers entry and no fired trigger and expect it to be excluded. It should seed a row with neither entry and expect it to be returned, and check that a row with only a fired trigger is still excluded.